In the voice changer screen, tapping a playing row's icon a second time should stop the sound, but the sound keeps playing. Pressing back has the same problem: the clip isn't stopped before the pool is released. Also, the pool only gets freed on back press, so leaving the activity another way, such as a rotation, leaves it held. I want the second tap and the back press to actually stop whatever is playing. I also want the pool freed whenever the activity goes away, so voices don't run on after the user asks them to stop.

Right now VoiceChanger plays `explosion`, the sample ID that `sp.load(fileName, 0)` returned, through one of seven `sp.play` calls. Each call passes its own rate and volume, and all of them throw away the return value. When cnt is 2 it calls `sp.stop(explosion)` and loads the file again. onBackPressed does the same stop on `explosion` and then calls `sp.release()`. The bug is that SoundPool.stop takes a stream ID, the value play returns, not a sample ID. Passing the sample ID stops some unrelated stream, or none at all, so the playing voice carries on.

The fix is to keep the stream ID. I'll add an int field `stream` next to `explosion` and assign it from every `sp.play` call in the switch, including the case 5 loop and the duplicate rate in case 6. Both stop calls then use `stream`. A local variable won't work, because the stop happens on a later call to VoiceChanger, with a cnt of 2, not in the call that played. One field is enough, since the icon logic allows only one row to play at a time. A stop with a stale or zero stream ID is harmless, because SoundPool ignores IDs it doesn't know.

The reload path also leaks. Each stop loads the file again under a new sample ID, and the old sample stays resident. I'll call `sp.unload(explosion)` before the reload, so the pool holds only the current sample. The stream ID stays valid for stopping even after a reload. The sample ID changes, but the stream that was playing keeps its own ID.

For lifecycle, onBackPressed releases the pool, but a rotation or the system finishing the activity skips that path. I'll add onDestroy to call `sp.release()` there as well. After a back press, onDestroy releases a second time. As far as I know, release on an already released pool does nothing, but I should check that the comment I write doesn't promise more than that.

The test should pin down the ID passed to stop. Robolectric's ShadowSoundPool ignores stop, so the test needs a shadow subclass that records each streamID it receives. Its play returns 1 every time, so after play, stop, play, stop on one row, the recorded list should be 1, 1. That shows stop gets the stream ID from play, even though the sample ID changes after each reload. The existing playback count and icon assertions should stay as they are.